The light room editor's show/hide code for the tool toolbars, the save button, the curtain and the crop view casts each view to a concrete widget class (LinearLayout, CircleButton, CropImageView) just to change its visibility. It also passes bare numbers (0 and 8) instead of the named visibility constants. Toggling visibility should work on any view, whatever widget the layout uses, so that changing a toolbar's container type cannot make the controller crash. The code should also read clearly as "visible" or "gone". Behaviour for the user must stay the same.

Right now, whenever LightRoomController shows or hides something, it calls activity._$_findCachedViewById with an id and, except for the curtain, casts the result. The exposure, contrast, crop, blur and filter toolbars are cast to LinearLayout, the save button to CircleButton, and the crop image view to CropImageView. It then calls setVisibility with 0 or 8. The casts add nothing for visibility. setVisibility is defined on View, so the only effect of the cast is a runtime type check. If any of those toolbars were ever declared as a different ViewGroup in the layout, the panel toggle would throw a ClassCastException even though the code only wants to hide it. The curtain call already works without a cast, which shows the uncast form is enough.

I want every visibility-only call to use the returned view directly and pass View.VISIBLE or View.GONE. Those constants have the same values as the literals in use now (0 and 8), so nothing changes at runtime for the existing layouts. The code just stops caring about the concrete widget type and says its intent plainly. The same applies to the save button visibility in both the "don't save" dialog handler and the branch after setSavedImageUri. It also applies to the two places in switchPanelMode's CROP case that show the curtain and crop view: inside the onMainThread callback, and in the fallback path taken when the rendered image's width and height are both 0.

I keep the casts where a subclass method is really needed. setImageResource on the CircleButton tool buttons needs the cast. So do setImageBitmap, setShowCropOverlay and resetCropRect on CropImageView. Dropping those would not compile, and there the type dependence is genuine. I also considered adding a small helper that takes an id and a boolean. Direct View calls keep each site readable without a new indirection, though, so I'm not adding one.

Once the toolbar casts are gone, nothing in this file refers to LinearLayout any more, so the import has to go as well. Nothing else needs to change. The view lookup already returns something callable as a View, because the curtain line uses it that way. No layout files or other classes are involved. If the lookup ever returned null, the call would fail before and after this edit alike, so this edit doesn't alter that.

A few edge cases matter. setFilterVisible calls applyPresetWithBeautify before hiding the toolbar, and that order must stay as it is. The hide branches are written as else-if on !visible, which I leave alone. The crop path still calls setShowCropOverlay(true) after switching modes and resets the crop rect on hide, and those keep their typed calls.

A test should check, for each of the five panel setters, that passing true makes the toolbar VISIBLE and passing false makes it GONE, and that the matching button icon still switches between its on and off drawables. For the save path, it should check that the save button is VISIBLE once a saved URI is set and GONE after the "no save" dialog action clears it. For the crop mode switch, the curtain and crop image view should both end up VISIBLE. Ideally one case would also use a toolbar that is not a LinearLayout and check that toggling it no longer throws.